The table node editor no longer fits the classes it depends on. The cell dialog, the text edit dialog and the shared number formats were reworked, and the node edit table still calls the old names, so it fails to build. The table should work against the current APIs while keeping its behaviour: value cells show one decimal, edit and parse with two, sums print as integers, and the cell dialog opens, loads the cell, and only changes cells when closed with OK. Without this, the graph editing dialog cannot be used.

Today NodeEditTable takes its number formats from ValueFormats. The renderer uses the one-decimal pattern, the value editor uses the two-decimal pattern, rowHeightFormat parses and formats typed value and height input, and intFormat prints the difference and remainder text. The cell property dialog is a TableNodeWindow driven through init, setTable, setValues, setHeaderText, showDialog, isConfirmed and getValues. The rich text path reaches into textEditDialog.richEditor. The value editor is a NumberRangeCellEditor with range 0.0 to 1000.0.

The surrounding classes have moved. TableNodeRowPane now holds the shared patterns and formats: oneDecimalPattern, twoDecimalPattern, twoDecimalFormat and intFormat. The range-limited double editor is DoubleCellEditor, with the same constructor shape. The text dialog exposes its rich editor as editor. The modal dialog now reports an OK close through isModified, which returns isConfirmed, and its cancel hides the dialog. So the table is the remaining caller of names that no longer exist, and it has to follow them.

I'm keeping this a straight rename and not adding a compatibility layer, such as keeping ValueFormats as a delegate or wrapping the new dialog in the old method names. A shim would leave two names for every format and every dialog step, and the new home in TableNodeRowPane is already where the row pane reads them. For the dialog, the sequence becomes initPanel, then showDialog(this) in the one-time creation block, then loadProperties, setDialogTitle, display, isModified and getProperties5 for each edit. I should still check what showDialog(this) does on the window. It takes the place of setTable, but its name suggests it might also make the window visible, and on first creation that would be early. The getProperties5 name is unclear, and I'll check that it returns the same map shape getValues did.

The main risk is the switch from rowHeightFormat to twoDecimalFormat in three places: parsing header input for row heights, parsing value cells after editing, and formatting the value put into the cell editor. If the two formats differed in grouping, decimal separator or fraction digits, typed values would round or parse differently. I need to compare them before relying on the swap. The guards stay as they are. An unparsable row height still gives -1, and negative or unparsable input leaves rows unchanged, and a null parse on a value cell still skips setValueAt. The intFormat swap should not change the output as long as the new constant keeps its pattern.

The cancel path matters too. When the dialog is not confirmed, the method still returns the unchanged output, so isModified has to be false on cancel and on window close, not just true on OK. In the font-apply loop, the shared rich editor is still loaded with each cell's text and style definition before applyProperties runs. Only the field name changes, so each cell is still converted against its own formatting.

A test should enter a value such as one and a half in a value cell and in the row-height header, and check the stored double and the rendered text: one decimal in display, two in the editor. It should check that negative or garbage height input leaves heights alone. It should open the cell dialog, cancel, and confirm that no cell changes, then confirm with OK and check that the returned map is applied. It should also check the difference text uses integer formatting with the "[Rest: ...]" suffix.